On the open-project detail screen, picking a day on which the mall owes nothing leaves the arrears pie chart on screen with the previous day's slices and texts, so the screen shows debts that do not exist on that day. It should hide the chart whenever all three arrears totals (rent, management, other) are zero, and show it again once there is something owed. Also, once the screen is showing a different mall than the one it was opened with, a later date pick should reload that mall's figures for the picked day.

In OpenProjectDetailActivity the arrears handler parses the rent, management and other totals with Float.valueOf and only enters the chart block when at least one of them is non-zero. That block sets mRlPieChart to VISIBLE and fills it. When all three are zero, nothing happens at all, so the chart keeps its layout visibility and whatever data and labels it last had. Because "0", "0.00" and "0" all parse to 0, a day with no arrears silently leaves yesterday's chart in place. The fix is to hide mRlPieChart in that case.

I'd rather hide the chart block than clear its data or draw an empty chart. The VISIBLE branch already treats the whole chart layout as something that toggles, and an empty pie with zero labels tells the user nothing. The non-zero test should stay as it is, with any one fee above zero still showing the chart. Only the all-zero case changes. The home screen builds a similar chart, so it probably needs the same treatment. That can be checked there separately.

In ProjectDetailJobTest, pickDate is hard-wired to 2016-01-15. I'll give it a yyyy-MM-dd string and split it into year, month and day for DatePickerDialog.updateDate. The month there is zero-based, so I have to subtract one. The existing callers then pass PAST. For a day with no arrears I need a date before mall 101's first lease began. I'll name it BEFORE_OPENING ("2015-09-01") and check that the backend fixture really returns zero totals for it.

The new test opens mall 101 and waits for today's figures. It asserts rl_piechart is VISIBLE, picks BEFORE_OPENING, waits for that day's figures, then asserts the chart is GONE. Waiting for the figures first matters, because otherwise the visibility check could run before the reload lands. I'll also extend the test that ends up on 北辰时代, mall 102. After its current checks it picks PAST and waits for mall 102's figures at PAST. That pins down that the date handler reloads the mall currently displayed, probably rather than the id the screen was first opened with.